When a user logs in from inside the lottery screen (for example by tapping a draw button while logged out) and then returns to the main screen, the logged-in user is not picked up. Opening the lottery again still shows no user name, because the stored user only gets refreshed when the user centre page itself is visited. The lottery should show the logged-in user right away, whichever screen the login started from. The lottery test should cover this real path instead of first visiting the user centre to prime the stored user.

On each resume, MainActivity's onResume refreshes only pages.get(0), the home page, and then updates the cart badge. The comment there says so. The user centre at index 3 is what stores the logged-in user in preferences, and the lottery reads its name from those preferences. The existing test, lotteryDrawsWithCashAndPointsAndShowsMyRecordsAndTheRules, hides this gap. It calls userCentre() and waits for "演示用户" before switching to the home tab, so the user is always stored before the lottery opens. A user who logs in from the lottery's own draw button never passes through the user centre, so nothing stores them.

The smallest fix is to refresh pages.get(3) in onResume next to the home page, and to update the comment to say why. I could make the lottery or the login screen write the user itself. But the user centre already owns storing the user, and the other screens read it, so refreshing it on resume keeps one writer. Refreshing on every resume costs one more refresh per resume, which seems acceptable. Other screens that read the stored user probably benefit too, but that still needs a look.

The test should follow the real path. It builds MainActivity through an ActivityController, opens ChouJiang from tv_choujiang, and waits for networkConnected. It taps iv_ft_jifen to reach Login, types demo/123456 into et_ll_name and et_ll_password, taps bt_log, and waits for the login to finish. Then it finishes the first lottery and drives home.pause().resume(). It waits until the userName pref equals "演示用户", reopens the lottery, and asserts tv_ft_name shows that name before the existing draw checks. Separately, the click listeners in ImageSlidingPlay and RecommendListAdapter move from lambdas to anonymous View.OnClickListener classes with final captured variables.